Several puzzle screens are full of bare magic numbers whose meaning the reader has to guess or look up in comments. Preference files are opened with mode 0, help overlays are added with -1, -1 as their size, and server replies are checked against a literal 200. Comments like "-1, -1 adds the overlay with MATCH_PARENT…" exist only to decode these values. I want the code to state its meaning through the platform's own named values, so it reads plainly and the explanatory comments can shrink. Runtime behaviour must not change.

In the categories fragment, LoadHelp reads the "FirstTimeCat" flag through getActivity().getPreferences(0). It then inflates layout_help and adds it to main_container with fram.addView(helper_page, -1, -1). A comment is there to say that -1 means MATCH_PARENT and that the clickable overlay takes every touch until it is tapped away. The response handler compares request.response_code with 200 in two places, for "get_puzzle_random" and "getPuzzleCategories". Further down, the story-object handling opens the "preferenze" file with main.getSharedPreferences("preferenze", 0), both for "image" and for "custom_image". None of this is wrong, but each literal makes the reader do a lookup.

The fix is to use the constants the platform and JDK already give us. Context.MODE_PRIVATE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and HttpURLConnection.HTTP_OK is 200, so the compiled values are identical and behaviour stays the same. I could add my own constants or a small helper that wraps the preference access, but that would be a new indirection for values that already have standard names. Leaving the literals and relying on comments is what we have now, and it is the problem. HttpURLConnection needs a new java.net import. Context and ViewGroup are probably already imported, since the fragment works with layouts and contexts, but I should check that before relying on it.

I want the overlay comment kept, but reworded. With the size named it only needs to say why the overlay is clickable and full-size. Other comments, like "ri scarica json cn image", I leave alone, since this is not a comment cleanup.

The same pattern appears in the sibling categories screen, SlidingPuzzle, Puzzle and MenuSlidingPuzzleAdapter. They get the same treatment so the codebase is consistent. Inside Activity subclasses, MODE_PRIVATE can be written unqualified. In the adapter and the fragment it has to be Context.MODE_PRIVATE. The sibling screen also builds its GridLayoutManager with orientation 1, which becomes GridLayoutManager.VERTICAL. SlidingPuzzle's back-key check compares the SDK number with 5, which is Build.VERSION_CODES.ECLAIR.

Because nothing should change at runtime, a test should pin down the existing behaviour, not new logic. Only a 200 response on "getPuzzleCategories" should populate PuzzleCategoryData. For "get_puzzle_random", anything other than 200, or a reply without "s3_image", should do nothing further. The help overlay should still fill main_container and appear only while "FirstTimeCat" is false. Values written to "preferenze" should still be readable from the same file by the other screens. A compile check covers the new import.